The network tasks in LiveList, Home and MainActivity build their failure and exception messages by wrapping already-built strings in new String(...), and LiveList has a stray semicolon after a block. Lint flags both. The cleanup should quiet these warnings without changing any returned text or behaviour.

In LiveList's background task, a non-OK response code sets NetResponse to new String("false : " + responseCode), and any exception sets it to new String("Exception: " + e.getMessage()). The concatenation already produces a fresh String, so the extra constructor only makes one more copy. Nothing compares NetResponse by reference, as far as I can tell, so returning the concatenated value directly keeps the text the same. In onPostExecute, one block that ends with mAdapter.notifyDataSetChanged() closes with "};". That semicolon is an empty statement that does nothing. Home and MainActivity have the same new String wrapping in their error branches, so I'll fix them all together to keep the three consistent.

I'm leaving the behaviour alone on purpose. Plain-text failures still reach the JSON parser and land in the JSONException path. notifyDataSetChanged still runs once per row inside the loop. Any test only needs to pin down that the "false : " and "Exception: " strings come back exactly as before.